Tapping a chat push notification currently leads nowhere. The app's own link for a station's studio feedback is not recognised, so it resolves to "not found". Such a tap should open that station's studio feedback screen. The screen should show the station's name, logo, brand colour and light or dark theme as given in the link, so the user lands in the right place with the right branding.

Today DeepLinkResolver switches on the first path segment. It handles "radio" by building publisher actions, "no_navigation" for publishers without a page, and the My Area sections. Anything else falls through to NotFound, and that is where a "studiofeedback" link from a chat push ends up. The screen's route needs more than the publisher id, which comes as the second segment. It also needs the logo URL, a light-theme flag, a brand colour as an int, and the station name, and those travel in the query string. So I'm adding a "studiofeedback" branch that builds a StudioFeedbackRoute from the id and the intent's Uri, and I'm reusing the existing navigate helper. A missing id then still yields NotFound rather than a half-built route.

The query parameters come from outside, so each one needs a fallback. A missing logo or name becomes an empty string. LIGHT_THEME defaults to false through getBooleanQueryParameter. BRAND_COLOR is parsed with toIntOrNull and falls back to 0. Negative ARGB values like -16776961 have to survive that parse. I'm relying on intent.data being non-null, because we're already past parsing its path segments. The test should go through DeepLinkIntentFactory.buildUri, which means the test helper needs to accept a query map. It should assert that the full route, every branding field included, comes out for a chat notification.